In the search results tab, picking a category tab reloads the list with an empty keyword, so the user's search text is silently dropped. Switching tabs or searching again quickly can also leave the list showing stale or mixed results when an older reply arrives after a newer one. After a list reached its end, a fresh search may not page further. Category switches should keep the current keyword, a new search should always start from a clean list that can load more pages, and only the latest query's results or errors should be shown.

Right now `onTabSelected` stores the tab's tag in `catCode` and calls `requestOneData("")`, so every category switch searches with an empty keyword. The `keyWord` field probably holds the last searched text. I still need to check where it gets assigned, but passing it instead of an empty string should keep the search when the category changes.

In `requestData`, a fresh query clears `commonAdapter.getData()` in place. That empties the list but does not touch the adapter's load-more state. If a previous query hit its end, paging probably stays closed for the new query. Calling `setNewData(null)` empties the list through the adapter, which probably resets that state too, so I prefer it over clearing the list and patching the flags by hand.

The bigger issue is that `onSuccess`, `onHttpError` and `onApiError` act on whatever reply comes back, regardless of whether a newer query has started since. A slow reply for the old tab or keyword can append to, or replace, the new results. I could try cancelling the earlier subscription, but that depends on how the observer and `RetrofitFactory` handle disposal. A simple counter is local and reliable. I increment `requestSeq` on each fresh query, capture it in a final `seq` for every request, and return early in all three callbacks when the two differ. Load-more requests keep the current value. This means an in-flight page request from the previous query is also discarded, which is right because `pageNum` is probably reset for the new query. A dropped error also skips `loadMoreFail` and the toast. That is fine, because the adapter has already been reset.

A test should make query A, then query B, and deliver A's reply after B's. The list must show only B, with no toast for A. Selecting another tab must keep the typed keyword and send the new `catCode`. After a query that ends with no more pages, a fresh search must be able to load its second page. A load-more started before a fresh query must not append anything once the new query has begun.